The view-binding classes, among them SexFragment_ViewBinding and the ones for the personal authentication and home screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. Because of that mismatch these binding classes do not compile against the app's resources, and the screens cannot be built or bound. The wanted outcome is that every binding class resolves its view ids from the standard resource id class. Each screen should then bind exactly the same views and click handlers as it does now, with no change in behavior.

Each binding constructor currently looks up its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes comes from `R.ViewIds`. In SexFragment_ViewBinding this covers ivSex, ivBirthday, tvBirthday, llBirthday, ivInterest, tvInterest, llSexMan, llSexWoman, tvSexMan and tvSexWoman. It also covers the three clickable views btNext, ivSexMan and ivSexWoman, each of which is found, cast, stored in a field kept for unbind(), and given a DebouncingOnClickListener that forwards to `target.onClick`.

The problem is the container name. The app's generated R class puts view ids under the nested class `id`. I can't see anything that defines a `ViewIds` nested class, but that still needs a look across the project to be sure nothing does. Either way, `R.id` is where the layouts' `@+id/...` declarations end up, so the lookups should read from there. The same wrong prefix appears in PersonalAuthenticationActivity_ViewBinding, BizorgHomeFragment_ViewBinding, HomeBizorgFragment_ViewBinding and probably more binding classes. The fix has to sweep all of them, or the build still fails on whichever one is left.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave these files untouched, but it adds an indirection nobody else expects and has to stay in step with the layouts by hand. Replacing the qualifier directly is mechanical and leaves the code matching what the binding library normally produces. I keep everything else exactly as it is: the field names, the description strings such as "field 'btNext' and method 'onClick'", the cast types, the lookup order, the listener wiring and the saved view references. The only token that changes is the qualifier, and the id names after it stay the same.

One edge case is that the resource names in the layouts must match the ids used here: tv_birthday, ll_sex_man, iv_sex_woman, bt_next and so on. If a layout spells one differently and no other layout declares that id, the code fails to compile instead of failing at bind time, which is the better outcome. Type assumptions stay the same as before. For example, tv_notice in BizorgHomeFragment is still cast to ImageView, so its layout must declare an ImageView or a subclass, or `castView` throws. The lookups are required, so a missing id throws an IllegalStateException naming the quoted field, in lookup order. Since the order doesn't change, any such failure would report the same field as before.

Beyond the files I know about, I need to search the whole source tree for any remaining `R.ViewIds` references. That includes unbind() bodies and any hand-written code that copied the pattern. I also need to confirm that each binding class imports the app's own R and not a library's R, since `R.id.slider` or `R.id.refreshLayout` might otherwise resolve to a different package's ids.

A test should check that the project compiles with no remaining references to `ViewIds`. For SexFragment, it should inflate the layout, bind it, and assert that every field is non-null and has the declared type. It should then perform a click on bt_next, iv_sex_man and iv_sex_woman and check that `onClick` receives the matching view each time. Finally, it should check that unbinding clears the fields and the stored click views.